The download callback that resolves a post's media URL no longer builds, because it calls methods and a field on MainActivity that do not exist under those names. Downloading and opening media should work again, with the loading dialog closed and the list refreshed as before.

MediaUrlSubscriber works on the activity through onTaskFinished, openMedia, downloadDao, refreshItems and showError. MainActivity's own members are named dismissDialog, processPosts, mediaDao and showError. Its neighbours ContentSubscriber, DownloadCompleteReceiver and PostFetchCallback have the same mismatch. Some of these members are also private, so code outside the activity cannot reach them.

I will make the subscriber call the activity's real names and leave its behaviour alone. Errors still call dismissDialog(false) first and then showError with err_content. The save path still builds the DownloadItem, stores it through mediaDao, refreshes the list and closes the dialog with true. The open-only path goes to fetchPost, which is probably the method that starts PostFetchCallback. I still need to confirm that its signature accepts the URL and post, and check refreshFragment the same way. In MainActivity, showError, processPosts and dismissDialog become package-private. requestDownload should use getFileName instead of an unclearly named accessor.

Renaming MainActivity to match the callbacks would touch more code than updating the callbacks. A test should pin the call order on both the error path and the save path.